After paying for a course or VIP on the H5 payment page and pressing back, the app still shows the old state. The buy-course bar and VIP status update only after logging in again or switching tabs. Returning from the payment page should refresh them.

Today, once the user is back from the H5 page, the 21-day course screen keeps showing mLayoutBuyCourse, and the Mine tab keeps its old VIP text. The tests hide this: BrowseTest calls AppTestSupport.logIn again after markPaid, and MineTest switches to "学习" and back to "我的". A real user would not do either, so the stale state is a real gap. The natural hook is the activity result the host screen gets when the pay page closes. The result is RESULT_CANCELED even after a successful payment, because the page does not report success. So I plan to reload the purchase and VIP state from the server on any return from the pay page, whatever the result code.

The host screens that launch the pay page probably need changes to start it for a result, and the tests need to deliver that result. The tests should pin down three things. After an unpaid return, the buy bar and the "您的试听时间仅剩3天" notice both stay. After the order is marked paid, a second return hides the bar, which the test checks by waiting with waitFor since the reload is asynchronous. On the Mine tab, the return alone brings up "立即续费".